The test recorder always writes a fixed one-second segment, however long the recording actually ran, so the video test cannot check that the finished file's length matches the time spent recording. Segments should follow the device clock, leaving out pauses.

The recorder shadow now ties each segment's length to SystemClock.uptimeMillis, counting only time between start or resume and pause, stop or reset. The test in VideoActivityTest, however, follows every recordBtn click with Launch.settle(1000). I cannot tell from here whether settle moves Robolectric's clock by a predictable amount, so the recorded length would probably be unreliable. The fix is to advance the main looper's clock by exactly one second, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), while recording is running.

The loop alternates clicks. The even-indexed clicks, i = 0 and 2, start or resume recording, so only those get the precise idle. The odd clicks, which pause or stop, keep settle, because clock time spent there should not count toward the video. This gives two known seconds of recorded time.

The test, probably through MovieCreator and Track, should then pin the merged video to about two seconds. That would catch both a fixed-length segment and paused time leaking in.